When the transliteration server cannot be reached, for example when the device is offline, `Transliterator.transliterate` throws instead of returning empty candidates. Each caller must remember to catch that. The transliterator itself should treat "no answer from the server" as "no transliteration", so every caller gets three blank suggestions.

Right now `transliterate` builds the request URL and calls `readText()` directly, so a network failure surfaces as an `IOException`. The keyboard service handles this inside its `Dispatchers.IO` coroutine by wrapping the call in a try/catch that falls back to three empty strings. That means the offline policy lives in the caller rather than in the class that talks to the server. The class already has `noCandidates` for the empty-result case, so I'll catch `IOException` around the fetch and return `noCandidates` early. Parsing of a successful response stays as it is.

Then the keyboard can drop its own try/catch, its comment and its `java.io.IOException` import, and just call `transliterator.transliterate(word)`. I'm catching only `IOException`, not every exception, so a malformed JSON body still fails loudly. A test should point the `hoodhood.transliterator` property at a base URL that can't be reached and assert that it gets three blank strings back.